The RIFF/WAVE header helpers read from our own input abstraction and cannot be driven directly by a media3 ExtractorInput, so the WAV sniffing and chunk-walking code can't be used inside a media3 extractor. Chunk sizes also come back wrong, because RIFF stores them little-endian. The helpers should accept an ExtractorInput and report correct chunk sizes so WAV files parse properly.

Today `isWebpHeader` (despite its name, it checks for a RIFF or RF64 container whose form type is WAVE) and `findWavChunk` take a `ByteInput`, and `ChunkHeader.read` takes a `MediaSource`. They peek with an (offset, length, buffer) argument order. `ChunkHeader.read` peeks 8 bytes and reads the size with `readUnsignedInt`, which is probably big-endian. RIFF sizes are little-endian, so every chunk size, and any skip that `findWavChunk` computes from it, is likely wrong. I'll switch all three helpers to `ExtractorInput`, use its `peekFully(buffer, offset, length)` order, and read the size with `readLittleEndianUnsignedInt` so it stays non-negative in a long. I'm changing the signatures rather than wrapping `ExtractorInput` in an adapter, because an adapter would keep two input abstractions alive for no benefit.

`ExtractorInput` peeks throw `IOException`, so `isWebpHeader` gains `throws IOException`. `findWavChunk` widens from `ParserException` to `IOException`, and its callers need checking. A test should feed a RIFF/WAVE header and an RF64 header through a fake input and expect both to be accepted, reject a non-WAVE form type, confirm a peek doesn't advance the position, and assert a little-endian chunk size round-trips, including one above the signed-int range.